When a meta answer lists several MetaItem entries, only one track's data survives parsing. Every item should be kept as its own entry, so that a later item in the same answer never overwrites an earlier one. The now-playing screen should show the artist and title of the first item. Looking up an item by content ID and item order should return that item, and should return nothing when no item matches. An answer that carries only an error should still show the loading text.

In MetaHandler's startElement, a MetaItem tag only reads its first attribute and writes it as the ID of myMeta, not of the item. It never starts a fresh item. Every MetaItem therefore writes into the same myMetaItem, so later titles and artists probably overwrite earlier ones, and the stored meta may end up holding one object several times. The fix is to create a new serverMetaItem whenever a MetaItem starts, so each one carries its own ContentID, itemOrder, titleName and artistName. The quirk where the attribute sets myMeta's ID and each later MetaItem overwrites it stays as it is. I only add to the comment that each MetaItem now fills its own item.

For lookups, I still need to check serverMeta.retrieveMetaItemWithID. serverNews had a loop that fell through and returned the last item scanned instead of null. The meta lookup may have the same flaw, and a miss has to give null.

In StationTest I extend the meta test. It feeds an answer with two items under ContentID 7, with orders 1 and 2. It asserts the screen shows "Eerste - Een". It reads Management's lastMetaItemReceived field by reflection and checks that item (7, 2) has the title "Twee" while (7, 3) is null. Finally it keeps the existing check that an Error answer shows nowplaying_loading. The test is renamed to cover both halves.